SortOrder and the other message classes near it extend, implement and call a support library through short, unclear names such as w0.e.f.x, w0.e.f.k and w0.e.f.c0.b. Nobody can tell what these types or methods do without digging, and the classes cannot be built against the standard protobuf-lite runtime. The two enum value maps in SortOrder are also empty anonymous classes that cannot turn a number back into a constant. I want these classes written against the ordinary protobuf-lite API, with the same wire format and the same field rules.

Today SortOrder keeps two enum fields as raw ints: sortType_ is field 1 and direction_ is field 2. e() caches its result in c_3, with -1 meaning "not yet computed", and only counts a field whose value is not zero. l() writes exactly the fields that e() counts, as raw ints, so a number the enum does not name is written back unchanged. y() dispatches on w0.e.f.x.h. The stream branch reads tags 8 and 16 with p(), stops at tag 0, and for any other tag stops when L(tag) returns false. Every failure is thrown as a RuntimeException around a d0. The logic is sound. What blocks us is that every supertype and call goes through names whose meaning is unclear.

These names line up one to one with protobuf-lite. x is GeneratedMessageLite, x.a is its Builder, o0 is MessageLiteOrBuilder, t0 is Parser, c0.a and c0.b are EnumLite and EnumLiteMap, k and j are the coded output and input streams, u_2 is ExtensionRegistryLite, and d0 is InvalidProtocolBufferException. The methods follow the same pattern: G is makeImmutable, h is getParserForType, e is getSerializedSize, l is writeTo, y is dynamicMethod, k.k is computeEnumSize, l0 is writeEnum, F is readTag, p is readEnum, L is skipField, and i is setUnfinishedMessage. On the visitor side, e becomes visitInt and x.g.a becomes MergeFromVisitor.INSTANCE. I rename each one in place and leave the control flow as it is. The alternative of generating the class again from a schema would also change its shape, and I want a change that keeps behaviour and is easy to check. I write the types fully qualified, as OrderAmounts and Subscription do, rather than importing them as BannerMessage does. That keeps the file self-contained and avoids confusion between GeneratedMessageLite.Builder and SortOrder's own nested Builder.

One thing does more than rename. EnumLiteMap declares findValueByNumber, so the empty anonymous maps for Direction and SortType will not compile. Each map gets that method, delegating to the enum's forNumber. For a number forNumber does not know, the map returns whatever forNumber returns, probably null, which is what callers of a lite value map expect.

The edge cases to keep are these. The memoized size keeps -1 as its "not computed" marker, now held in memoizedSerializedSize. Zero stays unwritten in both getSerializedSize and writeTo, so the size still matches the bytes written. Unknown enum numbers still pass through as raw ints. An IOException still carries only its message into the new exception before it is wrapped. The VISIT and DefaultInstanceBasedParser pieces belong to the older visitor-based lite runtime, so the protobuf-lite version we depend on probably needs a check to confirm it still offers Visitor, visitInt and MergeFromVisitor. The comments inside still mention e(), l(), input.L and d0, and they deserve a tidy-up once this lands.

Other classes need the same treatment, or the build will mix two runtimes. OrderAmounts, Subscription with its StatusChange entries, and BannerMessage all follow the same pattern. In Subscription, f1 becomes Timestamp and c0.f becomes ProtobufList via emptyProtobufList, and BannerMessage's import list changes along with its types. Anything else that refers to the w0.e.f names will need a look.

A test should build SortOrder values, serialize them and parse them back. It should show that a zero field adds no bytes and reads back as zero, and that getSerializedSize equals the length of the written output. It should show that a number no enum constant names, such as 7 in field 1, survives a round trip unchanged. It should feed in an unknown tag and check that it is skipped while the known fields are kept. It should call findValueByNumber on both maps for each named number and for an unnamed one. Finally, it should check that malformed input leads to a RuntimeException whose cause is InvalidProtocolBufferException.